Every dispatcher method in StickyPathDispatcher declares its own methodId. It then passes the same number a second time, as a bare literal, in the updateContext call that every later log, fault and run-away check reads. Nothing ties the two copies together. If someone renumbers a method and updates only one of them, the context quietly records the wrong method, and reports point at the wrong place. Each method's context update should always follow that method's declared id, so there is a single source of truth for it. Other dispatcher classes that use the same setup need the same treatment.

Each guarded dispatch method here begins the same way. It sets a local int methodId (830 for guardedDispatchBeta, 831 for guardedDispatchGamma, and so on up to 836 for guardedDispatchTheta). It reads entryPointNum from Config.get().entryPointIndex. Then it calls Config.get().updateContext(context, entryPointNum, 15, N), where N is typed again as a literal that happens to equal methodId. The first method in the file follows the same pattern with 829. Its comment says the call runs before every later check because those checks read the context. So whatever reaches updateContext is what everything downstream sees.

The trouble is the duplication. The literal and the local carry the same value only by convention. A renumbering that updates one and misses the other would compile and run without complaint, yet the context would name a different method than the one executing. Since updateContext runs first, that mistake would spread into every check after it. The fix is to pass methodId instead of the literal, so the declared id is the only place the number lives.

I'm leaving the class id, 15, as a literal. There is no local for it in these methods, and adding one is beyond this task. I also won't reorder the call: the comment explains why it sits where it does, and moving it would change which context the later checks see. The same goes for the rest of each method body, which stays as it is. Another dispatcher file has a comment saying that methodId and the ids in its log text must be kept in step. That suggests some log strings may still embed the id as text. Tying those to methodId would be a larger, separate change, so I'll only note it.

The edit has to be mechanical and exact. In every method, the value passed must equal the value the literal had, and it does, because each methodId matches the number beside it. One thing to confirm is that every method declares methodId before the call and that no method reassigns it in between. The methods I checked declare it as the first statement and leave it alone. The same rewrite applies in the other dispatcher classes with the same structure, using class ids 20, 11 and 19, and probably in further files built the same way. Those need the same pass.

A test should pin down that after each dispatcher method is entered, the context holds the expected entry point, class id 15 and that method's own id, for example 833 for guardedDispatchEpsilon. Behaviour should be identical before and after, since the values are unchanged. So a regression test comparing the recorded context per method against the declared ids across all dispatcher classes would catch any future drift.